The push notification scheduler no longer builds. Each of its four daily time slots (9:00, 11:40, 16:30 and 21:00) stores the result of AppUtils2.logEvent in a boolean and writes it to the "janedoe" debug log. That helper no longer returns a boolean, so those assignments fail to compile. The scheduler needs to build again, with the same notifications, the same "v2-通知" events and the same success line in the debug log for each slot.

In every time branch, PushScheduler shows a notification, builds a map with a "pushNotify" value, calls AppUtils2.logEvent(context, "v2-通知", map) and puts the result into a local boolean named logIsSuccess. The next line logs that boolean under the "janedoe" tag. The helper's return type has changed. Call sites elsewhere now treat the result as a reference value: NewMainActivity wraps it in String.valueOf before storing it in a String. A boolean assignment therefore cannot compile, and the same assignment appears four times in this file.

I could drop logIsSuccess and log the raw result, or I could change the helper back to returning a boolean. Changing the helper would undo the consolidation happening across other callers. Logging the raw value would change what the debug line prints. The smallest fix keeps the variable and its meaning by comparing the result against null. The notifications, the map contents, the event name and the log messages all stay as they are. This only holds if a null result really means the event was not recorded. I still need to check AppUtils2.logEvent to confirm that, because otherwise the logged flag could be misleading.

No other logic in the scheduler changes. The preference resets and the branch conditions are untouched. A check should confirm that the file compiles. It should also confirm that each of the four slots still logs true when the event is sent and false when the helper returns null.